Several things on the W240 host settings screen misbehave. When the alarm string from the host is empty or missing, the send-mail switch should be turned off, but it stays on. After I save a valid e-mail address in slots 2 to 5, the slot does not switch to "delete" the way a saved address should. Even slot 1 keeps its old icon. And if I close a delete-confirmation dialog with Back or by tapping outside it, the next delete I start acts on the earlier slot. I want each of these to match what the screen suggests.

Three separate faults sit in this fragment. I start with the switches. When the alarm string is empty or missing, and also in the outer else branch, the code means to turn send-mail off and the other two switches on. The send-mail guard reads "if state != 4, toggleSwitch(false)". That is the same test the display-time guard uses to decide whether to turn a switch on. The comment already admits the skip happens "when the state is 4, not 1". So when send-mail is on (probably state 4) the turn-off is skipped, and when it is already off the toggle runs anyway. The guard should skip only when the switch is already off, which is state 1, as that comment implies. I apply that in both places and leave the display-time checks as they are.

The e-mail slots come next. Each slot's OK handler checks the address with Utils.isEmail and sends it with W240setEmail. Only slot 1 records strOrigin_email1 afterwards, and no slot changes its icon. The next click is supposed to offer deletion when the field matches its recorded origin. So slots 2 to 5 send the address again, and even slot 1 still shows the add/OK look. I treat all five the same way: on success, set strOrigin_emailN to the sent address and switch emailNOk to w240_del_icon. The invalid-address branch stays as it is, with the message and focus back on the field. I am keeping the five near-copies rather than folding them into a helper. That would be a larger refactor than this fix needs.

The delete dialog is the subtle one. showDelConfirm reuses mDeleteDialog whenever it is non-null. Its Yes handler is bound to the pos it was built with. I expect the button handlers are what null the field out, which is what the existing comment says, but I still need to confirm that in the rest of the method. Back or an outside tap dismisses the dialog without touching the field. Then the next delete request, for any slot, reshows the stale dialog and deletes the wrong slot. The smallest fix is to reuse the dialog only while isShowing() is true, and rebuild it otherwise. I could instead null the field from an OnDismiss or OnCancel listener. But the reuse check keeps the fix local, and it needs no care about the order in which listeners run against the buttons' own cleanup.

A few edge cases matter. pos outside 1 to 5 still returns early. A second request that arrives while a dialog is really showing still reuses that dialog, which matches what the screen does now. A dialog rebuilt after Back simply replaces the old reference, and the old one is already dismissed, so nothing leaks on screen.

W240SensorSettingFragment has the same stale-dialog reuse in its own showDelConfirm, so it gets the same isShowing() check. There is also a related problem in its list refresh. An empty sensor string from the host, meaning no sensors left, currently falls into the "parse failed, restore the old list" path. That path should apply only to a non-empty string that parsed to nothing. I would make those two changes alongside this one.

For tests, I would open a delete confirmation and cancel it with Back. Then I would request deletion of a different slot or sensor and check that the dialog shown, and the deletion it performs, target the new one. I would also save an address in a slot other than 1 and check that the icon becomes the delete icon and a second click offers deletion instead of sending again. Finally, I would feed an empty alarm string and check that send-mail ends up off.